The UI code around the game-result dialog and the withdraw screens carries leftover clutter. There are unused imports, local `LogSink` variables that are assigned and never read, and casts that do nothing, for example casting `this` to `Context`. This noise produces lint and IDE warnings and makes the code harder to read. Clear it out without changing any behaviour.

In SubmitGameResultDialogActivity, onDelegateCreate passes `(Context) this` to Analytics.loadCachedObject. The activity already is a Context, so the cast is redundant. Later, while rendering tournament results, the code assigns `LogSink logSink = AppGlobals.logSink` and never uses it. The next line calls Analytics.log directly. Once the cast and the dead local are gone, the imports for Context, AppGlobals and LogSink have no other users in this file, so they can go too. Reading AppGlobals.logSink into a local is only a field read, so dropping it should not change what the method does.

I'm applying the same sweep to the sibling activities so the package reads consistently. Withdraw1bActivity has the same unused LogSink local. The withdraw screens and PlayAgainDialogActivity cast the result of getParcelableExtra, which is generic and infers its type. LanravoBaseActivity casts findViewById to View. Withdraw2Activity casts to Button only to call setOnClickListener. I'm not restructuring any logging. No new tests are needed; the existing build and tests should pass unchanged. The main check is that everything compiles, with no stale imports left behind and no still-used import removed by mistake.